The binding classes in com.gallelio.databinding look up child views through a helper in viewutil.ChildViews rather than the standard AndroidX view binding library. We want them to rely on androidx.viewbinding instead, so the app depends on the maintained library and not a separate helper. Lookup order and missing-id reporting must stay the same.

Right now ItemSearchNormalBinding imports viewutil.ChildViews and calls ChildViews.findChildViewById(rootView, id) for textViewCount, textViewResult, textViewTitle and viewLineBottom. After each call it casts the result. When a lookup returns null it breaks out of the missingId block, so id holds the first child that was not found. androidx.viewbinding.ViewBindings offers a findChildViewById with the same (rootView, id) shape. That makes the switch a swap of the import and the class qualifier, with no change to the arguments at the call sites. I keep the labeled block, the order of the lookups and the casts exactly as they are, so the id that gets reported stays the same.

The same swap goes into RowTableOfContentsBinding, LayoutWikipediaBinding, ItemDictionaryBinding, RowHighlightBinding, LayoutDictionaryBinding and probably other binding classes too. The build still needs a look: the viewbinding artifact has to be on the classpath, and any leftover use of ChildViews should be found before that helper is dropped. A test should inflate a layout that is missing a child and check that the first missing id is the one reported. It should also check that a complete layout binds with no error.